The composable function objects in this code implement project-local function interfaces (vb.e_2, vb.c_2, vb.f_2) with entry points named D and C. Kotlin callers and the Compose runtime instead expect the standard kotlin.jvm.functions Function1, Function2 and Function3 types with invoke. These lambdas should be true Kotlin functions of the right arity, so they can be passed and invoked anywhere a regular Kotlin lambda is accepted.

At present h0_2 extends kotlin.jvm.internal.Lambda but implements vb.e_2, and its body lives in an overridden method D(arg1, arg2). Inside it, the remembered value is cast to vb.c_2 before it goes to androidx.compose.ui.graphics.a_2.h, and the modifier field is cast to vb.f_2 as the content lambda. The vb types look like two-, one- and three-argument function interfaces under unclear names. Code that expects kotlin.jvm.functions.Function2 can only take one of these objects if something adapts it. I will switch the implemented interface to Function2<Object, Object, Object> and rename D to invoke, so the override matches the standard signature. Otherwise the class still exposes the old entry point and nothing calls it. The two casts become Function1 and Function3, matching how the sibling classes (i_2, h_2, ComposeLambda) now type their specFactory, visible and content parameters.

I am keeping the vb names and adding no adapter classes. A bridge would leave two parallel hierarchies that every cast would have to choose between. The migration is only useful if it is consistent, so every producer and consumer has to move together. The sibling classes are changing the same way, and any remaining vb.c_2, vb.e_2 or vb.f_2 casts elsewhere still need a look. A cast left on an old interface would throw ClassCastException at render time, not at compile time. A test should render the alpha-modifier branch of h0_2 and check that it runs through invoke with no cast failure. It should also check that the call still returns kotlin.Unit.INSTANCE.